The location button listener for the nearby screen asks for location permission through helper classes with unclear names (`W0.k_2`, `V0.g_2`). Its owner is also typed as a generic actions handler, when in practice it is the nearby screen's fragment. That makes the permission flow hard to read, and hard to check against the platform's documented behaviour.

The listener should use the standard AndroidX permission APIs and hold its real fragment type. User-visible behaviour must stay exactly as it is today:
- the location picker opens with the same request code;
- the same two location permissions are requested;
- app settings open the same way.

The listener has three modes chosen by `mode`. Mode 0 starts `LocationActivity` for result with request code 101. Mode 1 goes further only when both the fine and the coarse location checks return non-zero, meaning neither permission is granted. It then asks whether a rationale should be shown for either permission, and both branches make the same request: coarse and fine location with request code 3. If either permission is already held, the click does nothing. The default mode opens the system app-details settings for the app's own package with code 10001.

The problem is readability and typing, not logic. The checks go through `W0.k_2.checkSelfPermission`, `V0.g_2.b` and `V0.g_2.a`, whose names say nothing about what they do. From the call shapes and the permission strings, they are probably the self-permission check, the rationale query and the permission request. I'll map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and add the two AndroidX imports. The owner field and constructor parameter are typed as `ActionsHandler`, but the code only calls `startActivityForResult` and `getActivity` on it, so I'll type it as `NearbyFragment`, which is what this listener serves.

I'll keep the control flow as it is rather than merging the two identical request branches. Keeping it makes this a one-for-one replacement that is easy to compare against the current behaviour, and the rationale query has no effect on the outcome either way. I'll also keep the `!= 0` comparisons. With `ContextCompat.checkSelfPermission`, 0 is the granted value, so the condition means exactly what it means now: neither permission is granted. The request codes 101, 3 and 10001 and the permission order (coarse first, then fine) stay as they are, because result handlers elsewhere probably match on those codes.

Other places need the same treatment. `RegisterButtonListener` and `SettingsClickListener2` go through the same helper calls and should move to the AndroidX APIs too. Every place that constructs `LocationClickListener2` must now pass a `NearbyFragment`, so I still need to find those callers and confirm they pass that fragment. Any remaining uses of `ActionsHandler` tied to this listener also need a look. The project must have the androidx core dependency available for the new imports.

Tests should pin down the following:
- Mode 0 launches `LocationActivity` with code 101.
- In mode 1 with neither permission granted, both location permissions are requested with code 3, whether or not a rationale is reported.
- In mode 1 with either permission granted, nothing is requested.
- The default mode starts the app-details settings intent with a `package:` URI built from the activity's package name and code 10001.